When a voiceover take is stopped and discarded, any failure from stopping the recorder or deleting the recorded file goes to the error reporter without the actual exception, so those reports cannot show what went wrong. The editor is also gaining a live progress indicator for a voiceover take, and the recorder does not keep any record of when the running take began. Failures should be reported along with their cause. The recorder should also track the start time of the current take and clear it whenever it resets, so progress never carries over to the next take.

Right now the method that stops and throws away a take calls `r.stop()` only when a recorder exists and `recording` is true. It wraps that call in Kotlin's `Result` machinery: `Result.constructor_impl`, `ResultKt.createFailure`, and then a check on `Result.exceptionOrNull_impl`. If that check finds a failure, it calls `Timber.tag` and then `ErrorReporter.log()` with no arguments. The throwable is captured and then dropped before it reaches the reporter. Deleting the saved `outputFile2` goes through the same pattern. `reset` wraps `reset()`, `release()` and the optional file delete in the same constructs, and discards the results entirely.

The root cause of the useless reports is that no-argument `log()` call. A plain try/catch does the same work with far less noise, and it keeps the caught throwable in scope so I can pass it straight to `ErrorReporter.log(th)`. Keeping `Result` and pulling the exception back out of it would work too. But calling the inline-class internals from Java is awkward, and it adds nothing here, because every caller only needs to know "it threw, log it". In `reset` the failures are deliberately swallowed, so those catch blocks become empty `ignored` handlers, and the three kotlin imports go away. Behaviour is otherwise unchanged. A `delete()` that returns false is still not logged, as before, because only a thrown exception triggers the report.

For the editor's new `voiceoverProgress`, something has to know how long the current take has been running. I'll add a public `startedAtMs` field holding the elapsedRealtime value at the start of the take, with 0 meaning no take is running. `reset` already clears `outputFile`, `durationMs` and `recording` unconditionally, even when `recorder` is null. `startedAtMs` must be cleared there as well, so a discarded or failed take cannot leave a stale start time that makes the next progress reading jump.

The start path also has to assign `startedAtMs` when recording begins, and I still need to look at where that happens in this class. Whatever computes `voiceoverProgress` probably has to treat 0 as "idle". I also need to confirm that `ErrorReporter.log` accepts a `Throwable`, and add that overload if it doesn't. The ordering in the discard path stays as it is: the stop attempt comes first, then `reset(false)`, then a separately logged delete of the file captured before the reset. A failing `stop()` must still be followed by cleanup.

Tests should pin down four things. First, when `stop()` throws, for example because too little was recorded, the reporter receives that same throwable and the recorder still ends with `recorder` null and `recording` false. Second, `reset` zeroes `startedAtMs` and `durationMs` whether or not a recorder exists. Third, `reset(true)` deletes the output file and `reset(false)` leaves it in place. Fourth, a throwing `reset()` or `release()` on the recorder does not prevent the fields from being cleared.